Tapping an image kind in the gallery list crashes the app when that kind has no entry in the view model's items map. The tap opens the image selection dialog, and the dialog's data supplier then fails on a missing entry. Tapping such a name should do nothing instead of crashing.

Today the `galleryAdapter.itemListener` lambda always builds a `ReportSelectImgOtherFragmentDialog` and shows it. The data supplier passed to `show` returns `vm.itemsMap[name]!!`, so a name with no entry in `itemsMap` throws a null-pointer error. The existing comment even says so. The cause is that the listener never checks whether the map holds the name before it opens the dialog.

I'll check at the top of the listener: if `vm.itemsMap[name]` is null, return early. That needs a label on the lambda so a bare `return@listener` works. I could drop the `!!` and let the dialog handle a null list, but that would mean changing the dialog's contract and checking other callers. Skipping the dialog keeps the change local. Because the check runs before `show`, the later `!!` holds unless the map changes while the dialog is open, which probably still needs a look. I'll update the comment to match. A test should tap a name that is missing from `itemsMap` and assert that no dialog appears and nothing crashes, and tap a name that is present and assert the dialog still opens.